When a browse task is resumed with saved progress, the time it still needs comes out wrong. The saved remainder counts as time already done, but the target also shrinks by that amount, so a resumed task probably finishes early. The target should stay the full read time, with the saved progress counted toward it. The fast-app page should still be told how many seconds are left.

Right now `Remainingtime` puts the saved remainder into `doTaskTime` as time already done. It also subtracts that remainder from the read time to get `Tasktime`. So with readTime 30 and remaining 10, I get `doTaskTime` 10 and `Tasktime` 20. The remainder is counted twice. If whatever counts the task up runs `doTaskTime` toward `Tasktime`, and I expect it does but still need to check, it stops after 10 more seconds instead of 20. The fix is to keep `Tasktime` as the full `getReadTime()` in the non-zero branch, so that `Tasktime` is always the total. I prefer this over leaving `doTaskTime` at 0 on resume, because the existing comment says the remainder counts as time done. I also fix that comment to read 10 and 30.

The fast-app branch relies on `Tasktime` already being the seconds left. So its extra becomes `Tasktime - doTaskTime`, and in the example it stays 20. With no saved remainder, `doTaskTime` is 0, so both branches behave as before. I should check other readers of `Tasktime`, such as onResume or timer code, for any that assume it means the time left. A test should pin readTime 30, remaining 10 to `Tasktime` 30, `doTaskTime` 10 and a fast-app extra of 20. It should also pin remaining 0 to an extra equal to the read time.